The unit screen relies on the server returning a faculty's id and name, and each building's id, name, location and marker style, but it never requests them. The server returns only the fields asked for, so the unit's name and its buildings' map markers can come back empty. The screen should request every field it displays.

Today UnitViewModel.fetchModel asks services/fac/faculty for phone numbers, postal address, path ids and the 50x50 logo, plus all phone numbers when that field is available. Its building_index request asks only for postal_address, plus the ERP id where supported. Yet the screen shows the unit's name, and its map needs each building's id, name, location and marker. The real server returns only the requested fields, so these values probably come back null. I'll add "id" and "name" to the faculty fields, and "id", "name", "location" and "marker_style" to the building fields. The Building class names the marker property `marker`, so it also needs a @w_2("marker_style") mapping to match the API's name.

In MapJobsTest the fake server apparently answers with full objects whether fields are requested or not. That would hide this bug. So the test should check the request itself. It should split the `fields` parameter on "|" and assert that the single faculty call contains id and name. It should also assert that the last building_index call contains id, name and location.